The stop-charge flow on the charge status screen no longer fits the reworked charge-point repository and error-emitter APIs. Stopping a charge should reach the repository again with the same id handling, and failures should actually surface to the user.

Right now `stopCharge` calls `chargePointsRepository.stopCharging` on the IO dispatcher, passing `chargePointId.orEmpty()`. On failure it builds an `ErrorTypeEmitter` from the nullable `result.exceptionOrNull()` but never runs it. The repository and the way the fragment wires the view model are being reshaped. `ChargeLoadJob` now calls `getBookings` where it used to call `getSession`, and the constructor parameters have new names. So this call site probably has to move to the operation the reworked repository exposes for this request, which is `getRoamingTariffs`. That name is unclear for a stop action, and I still need to check that it really performs the stop. I keep the empty-string fallback for a missing id.

The emitter probably now needs a non-null throwable and an explicit `run()`. Without the call, the error is never emitted. Passing `exceptionOrNull()!!` only holds if that branch is reached solely on failure, so I need to look at the condition above it. The finish page still depends on `chargeLog?.status` being `Stopped`, and loading is still cleared on both paths. A test should cover three things: the repository is called with an empty string when the id is null, an error is emitted on failure, and loading is hidden afterwards.